Every phone-program test class repeats the same setup: the ProgramTestRunner runner, the "phone" program, the w411dp-h891dp screen qualifiers, and a companion object that starts and stops the fake server around the class. Some, like CastVideoTest, also close the phone after each test. This copy-paste drifts. Phone tests should get that setup from one shared place, and each class should declare only what is special to it.

CastVideoTest today runs with ProgramTestRunner and @Program("phone"). Its @Config sets the w411dp-h891dp qualifiers plus ShadowPlayServicesAvailability. It holds its own PhoneStart instance, closes it in an @After method, and calls PhoneStart.startServer and stopServer from a @BeforeClass/@AfterClass companion. Many sibling classes carry nearly the same block, with small variations: different method names, the companion at the top or the bottom, and WatchProviderTest with no qualifiers at all. I'll move all of that into a base class in phone.start, PhoneTest. It takes the runner, the program annotation, the default qualifiers, the server lifecycle, and probably the per-test `phone` field and its close.

A base class fits better than a JUnit rule here. The runner and @Program are class annotations. Robolectric's @Config is read from superclasses and merged, so a subclass can keep @Config(shadows = [ShadowPlayServicesAvailability::class]) and still inherit the qualifiers. I need to confirm that ProgramTestRunner resolves @Program through inheritance. If it doesn't, the annotation lookup must change too. WatchProviderTest will now get the qualifiers, and I should check it doesn't depend on the default screen. It keeps its own @After for detaching the watch, which runs alongside the inherited teardown. The imports that are no longer needed go away.

The real test here is that the existing suites still pass unchanged. In particular, each class needs the server running and a usable `phone`, and the cast shadow must still apply.